The reminder flow in WeatherAdController starts its coroutine on a dispatcher obtained from an unclear helper, `fg.c()`. This flow must clearly run on the Android main thread, because it shows an ad and fires UI callbacks. The same helper is used in red packet request callbacks and elsewhere.

Right now `launchReminderFlow` calls `GlobalScope.launch(fg.c())`. It then computes a position, delays, awaits the ad result and invokes a callback. The name `fg.c()` says nothing about which thread it represents. The surrounding work, an ad display plus callbacks, has to happen on the main thread, so the dispatcher should say that directly. I'll import `Dispatchers` and pass `Dispatchers.Main`. Keeping the helper and adding a comment would leave the indirection and the uncertainty in place. The launch scope, the delay and the `awaitAdResult` call stay exactly as they are.

The same helper appears in the `withContext` blocks of the red packet requests that hand results to `block`. Those need the same switch, and other call sites probably do too, so I should search the project for remaining uses of `fg.c()`. A test should confirm that the reminder callback and the red packet `block` callbacks run on the main dispatcher. It should cover both the success path and the exception path.